The discover screen's online-questions button still opens the dynamic-message screen via DynamicMessageFragment.startSelf. That entry point is being moved to an activity. The button should open that activity with the same slide-in-from-right navigation the other screens use, so it keeps working after the move.

In DiscoverFragment, the btn_online_questions click case calls DynamicMessageFragment.startSelf(getActivity()). The dynamic-message screen now lives as DynamicMessageActivity in the dynamic module's activity package. The old fragment-based starter probably no longer fits, so this call and its import have to change. Neighbouring screens are moving to ActivityNavigator.openActivityFromRight(activity, Class, true) for their launches. The live predict button and the H5 detail handler, for example, switch from ActivityNavigator.open to it. I'll launch DynamicMessageActivity the same way, which keeps the transition consistent.

The journal case right below still uses IntentUtils.gotoActivity. I'll leave it as it is, since it isn't part of this task. Whatever startSelf used to pass to the screen needs a check. If it put extras on the intent, the activity has to get them another way or not need them. Any other callers of DynamicMessageFragment.startSelf also still need a look. A quick manual or UI test should confirm that tapping the button opens DynamicMessageActivity with the right-slide transition.